The recharge screen still calls the network check, Android ID and reference-code helpers through `Util.Helper.INSTANCE`, which no longer matches how the `Util` helpers are exposed. This call site needs to reach them the current way so the screen builds and the recent-recharge request still goes out.

Right now `Recharge_Main` reaches `isNetworkAvailable`, `getAndroidId` and `generateReferenceCode` through `Util.Helper.INSTANCE`. That path reflects the helpers as a named object inside `Util`. Now they are reached through the class's companion, so `Util.Helper.INSTANCE` probably no longer resolves from Java. I'll point these three calls at `Util.Companion`, the form that DeRegister_Mpin, ForgotMpin and Recharge_Mpin_Activity are moving to. `ChangeMpin` instead calls `Util.Helper.isNetworkAvailable` with no `INSTANCE`. That suggests the companion may be named `Helper`, with static forwarders, and that form could also work here. I'd still rather match the majority, and check that `Util.Companion` actually resolves.

Behaviour should not change. The offline toast still shows, and the empty-string fallback for "accountNUmber" stays. A fresh reference code is still made for each request, and `Recent_Recharge_request` keeps the same arguments in the same order. Any other remaining `Util.Helper.INSTANCE` callers still need a look. A test should check that the request is sent with an Android ID and a new reference code when online, and that it is skipped when offline.